The exit dialog's remote config cannot yet be fetched through the shared feature lookup. Nothing in the app can request the "exit_dialog" feature by name, so the dialog's sibling-app list and texts never arrive. The dialog needs them to show the remotely configured apps and wording instead of its defaults.

Today ExitDialogFeature is a plain holder for the ordered sibling apps and the positive, negative and neutral texts. It carries no identity, so it cannot register with the feature machinery. The new data provider needs a key to hand to featureProvider.getFeature along with the class. I am making the class implement app.promos.Keyed and overriding key with a companion constant KEY = "exit_dialog". The provider then reads ExitDialogFeature.KEY instead of repeating the string. A loose string in the provider would be simpler, but the key and the type belong together, and Keyed is probably what the promo side relies on to match configs.

The fields stay nullable with defaults, so the no-arg constructor the provider falls back to in onErrorReturn still works. That fallback gives an empty feature, and the dialog keeps its defaults. The module wiring and the presenter preference renames go along with this. A test should check that key equals KEY equals "exit_dialog", and that an empty ExitDialogFeature has no apps and null texts.